The checkable icon-and-label view exposes its current state through a public getter named getmCurentState, which is misspelled and carries a stray field-style "m" prefix. Callers have to type that awkward name, and it reads like a typo in the public API. The tinted-drawable local is also called my15Drawable, which says nothing about what it holds. The getter should be spelled as a normal accessor named getCurrentState, all existing callers should use that name, and the internal naming should describe the tinted icon. Behaviour must stay exactly the same.

Right now IconTextCheckableView keeps its state in currentState and returns it from getmCurentState(), whose Javadoc says it reflects clicks and direct switchState calls alike. The name is misspelled ("Curent") and has a leftover "m" prefix, so it looks like an accident in a public method. In three places the code wraps the icon drawable with DrawableCompat.wrap, tints it (icon_dark_color in the constructor and for STATE_INACTIVE, colorAccent3 for STATE_ACTIVE) and sets it back on iconView, each time through a local named my15Drawable. That name is unclear and tells a reader nothing.

I'm doing a plain rename and changing no logic. The getter becomes getCurrentState and keeps its body. The local becomes tintedIcon in all three places. I could pull the wrap/tint/set sequence out into a helper, since it appears three times nearly word for word. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also not keeping a deprecated alias under the old getter name. The view probably lives inside the app and not in a published library, so updating the callers directly is cleaner. That still needs a check across the project before I drop the old name.

Because the public method name changes, every caller of getmCurentState in other classes has to move to getCurrentState, or the build breaks. The compiler will catch any I miss. Reflection or data-binding expressions that mention the name as a string would not be caught, so I'll search for it as text too. A test should pin down that getCurrentState returns STATE_ACTIVE after switchState(STATE_ACTIVE) and STATE_INACTIVE after switchState(STATE_INACTIVE). It should also confirm that a click on the root view is reflected in the getter, as the Javadoc promises.